The test helpers that simulate touch gestures (tapping a view, long-pressing it and dragging one view onto another) currently live on the page-level test utility. That utility otherwise deals with page concerns such as saved preferences and generated images. Every UI test drives views through these gestures, so they belong with the shared helpers that already handle the activity, the main thread and waiting. I want the gesture helpers to sit there, and every test to call them from that one place, with no change to behaviour.

Right now the browse, folders, files, applications and computer-items tests all drive the UI through `Pages.tap`, `Pages.longPress` and `Pages.drag`. Everything else that touches the running activity goes through `Host`: `Host.activity`, `Host.onMain(...)` for work on the main thread, and `Host.await(...)` for polling until a condition holds. So a single line in a test often mixes the two utilities, as in `Pages.tap(Host.activity.findViewById(...))`. What remains on `Pages` that the tests still use is page-level: `Pages.png` builds a coloured image, and `Pages.saved` reads stored lists per computer.

The split is the wrong way round. A tap is not a page concern. It is a main-thread interaction with an arbitrary view, and it sits conceptually right next to `onMain` and `await`. Gesture helpers probably use those same primitives inside, so having them on `Pages` puts a thread-and-activity utility inside a page utility. I'm moving tap, long-press and drag onto `Host` and leaving `png` and `saved` on `Pages`.

I considered keeping the `Pages` methods as thin forwarders to `Host`, which would let existing callers stay put. That keeps two names for the same action, and new tests would pick one at random. I also considered a separate gestures class, but three small methods don't justify another utility to import when `Host` is already imported in every one of these tests. Doing a clean move and updating every call site is simpler. The number of callers is large but the edits are mechanical.

Behaviour has to stay exactly the same. These tests assert a strict order of messages from the fake computer, for example `requestSubFoldersAndFiles` followed by `sendFileThumbnails`, or `requestThumbnail` followed by `pauseSendFileIconThreads`. Messages are often checked with `computer.next()` straight after a tap. Whatever the current tap does must carry over unchanged, or those assertions become flaky: running on the main thread, and whatever idling or settling it does before returning. The same goes for long-press, because the tests grab `ShadowDialog.getLatestDialog()` right afterwards. It also goes for drag, because the saved order of folder and file names is checked with no wait in between. I'll move the method bodies verbatim rather than rewrite them.

Besides `BrowseTest`, the callers in `FoldersTest`, `FilesTest`, `ApplicationsTest` and `ComputerItemsTest` need updating, along with any further test classes that use these helpers. Calls like `BrowseTest.row(...)` passed into tap stay as they are. Only the receiver changes. I still need to check whether anything inside `Pages` itself calls its own tap or drag. If it does, that code should call the `Host` versions. Once nothing refers to the old methods they should be deleted so the duplication can't come back. Imports should also be checked, so that a test no longer using `Pages` at all doesn't keep a stale import.

No new test is needed. The existing UI tests are the specification here. They already cover tapping wrappers, rows, breadcrumbs and the back and forward arrows, long-pressing list items to open the options dialog, and dragging one item onto another to reorder saved lists. If they all still pass with the same expected message sequences, that shows the move kept the gestures identical.